In the retriever that wraps the data-center web calls, every callback receives a Boolean that is named `result`, but the code only parses the payload when that value is false. That reads as "parse on failure" and confuses anyone reading or extending these handlers. The flag actually reports whether the request failed. I want the parameter named so that its meaning is obvious at each call site and in the explanatory comment, with no change in behaviour. Parsing, when the callback fires, and the values forwarded to the caller should all stay exactly as they are.

Each request method in SecurityRetriever calls mAct.GetWebData with the data-center URL and a post payload. It passes an anonymous ICallBack whose execute(String data, Boolean result) does some optional parsing and then forwards both values to the caller's callBack. Several of these handlers parse: parseMarketValueData, parseInvestmentListData, and parseInvestmentItemsData(grp, fid, data). Each one runs only when `!result` and the data is non-empty. The rest have empty bodies but keep the same guard. Every handler then calls callBack.execute(data, result) unconditionally.

The trouble is the name. A Boolean called `result` suggests success, yet the code treats false as the good case. The existing comment on the market-value handler even has to state that parsing happens only when result is false, which is a sign the name is working against the reader. From how it is used, the flag evidently means the call failed. Someone adding a new handler could easily flip the test to `if (result)` and parse only error responses.

My fix is to rename the parameter to `failed` in every anonymous callback in this file. The guards and forwarding calls then read `!failed` and callBack.execute(data, failed), and I update the comment to match. I'm not inverting the flag to a true `success` value. That would mean touching GetWebData and every ICallBack implementation across the project, and it would risk a missed negation somewhere. A parameter name in an anonymous class is local, so renaming it changes no signature and no semantics. Java does not bind overrides by parameter name, so ICallBack can keep whatever name it declares. It probably deserves the same rename for consistency, but that is a separate step and I'd check the interface before doing it.

The rename is mechanical, but I need to be thorough. Every handler in the file needs it, including the ones with empty parse blocks and the two that nest the empty-data check inside a separate `if (!failed)`. If I miss one, the file ends up inconsistent, which is worse than before. I'll leave the empty blocks alone. Whether they should eventually parse is a different question, and this change should not alter behaviour. The forwarded value must stay the raw flag, not a negated one, because downstream callers interpret it with the same convention.

Edge cases stay as they were. When the flag is false and the data is null or empty, nothing is parsed and the callback still fires. When it is true, the data is forwarded untouched, even if it contains an error body. Boxed Boolean unboxing in `!failed` behaves the same as before, including throwing if GetWebData ever passes null. That is pre-existing and not mine to change here.

For tests, I'd stub mAct.GetWebData to invoke the supplied callback and check three cases. With (payload, false), the matching parse method runs and the caller receives (payload, false). With (payload, true), no parse happens and the caller receives (payload, true). With an empty payload and false, there is no parse but the callback still fires. These pin down that the rename left behaviour identical.